The investment web page has several rough edges. When a user ID is present and the original URL has no query string, the page loads with a literal "null" query appended. Back handling and its enable/disable tracking are tied to the fragment rather than its view, so they can act on a stale WebView after the view is recreated. If turning a PDF into a local file fails, the loading indicator never goes away. PDF links whose URLs contain their own query parameters open incorrectly in the viewer. Each of these should behave correctly.

When a userId exists, the URL is rebuilt from userId plus parsed.query from url.toUri(). If the original URL has no query, parsed.query is null, and string interpolation produces "userId?null". I want to append "?query" only when a query exists and otherwise load userId alone.

In setupWebView, the back callback is registered with `this` as owner, and observeLifecycle toggles isEnabled on ON_RESUME. The back callback's closure captures `binding`, which belongs to one view instance. The fragment outlives its view, so after the view is recreated an old callback could still call canGoBack/goBack on a dead WebView, and a second callback stacks up. I probably can't rely on observeLifecycle in BaseFragment, since it likely observes the fragment lifecycle. So I register the callback with viewLifecycleOwner and attach a LifecycleEventObserver directly to viewLifecycleOwner.lifecycle. That way both are removed with the view, and a new pair is built with each binding. This needs the LifecycleEventObserver import. setupWebView must be called after the view exists, which still needs checking at its call site.

In the JavaScript bridge's PDF path, the catch block only logs. A loading state started earlier is never cleared, so the spinner stays up. I'll call self.stopLoading() there. I should confirm that `self` is the fragment reference used elsewhere in that bridge.

For PDFs opened through WebSimpleActivity, the target URL is passed raw as the `file=` parameter of pdf_viewer.html. Any `&` or `?` inside it gets read as the viewer's own query, so I'll URL-encode it with UTF-8. Tests should check three things. A URL without a query yields just the userId. The back callback no longer fires after the view is destroyed. A PDF URL with its own parameters reaches the viewer intact.